The presenters and view models hold their Rx subscriptions in a project-specific container type instead of RxJava's standard composite disposable. This duplicates what the library already provides and makes lifecycle handling harder to read and keep consistent. The mute-user list view model should move to the standard type, along with the other presenters and view models, with no change to when requests run or get dropped. The mute list's dependency should also follow the renamed user-fetching interface.

MuteUserListViewModel keeps a nullable `disposable` of type DisposableContainer. onResume reuses the existing container or creates a new one. After onPause it is null, so a fresh container is created and requests work again. I am replacing the type with io.reactivex.disposables.CompositeDisposable, both in the field declaration and in that `?:` construction. The null-on-pause pattern stays as it is, so dropping requests while paused and recreating the container on resume behave the same. I still need to check how onPause clears the field and how subscriptions are added elsewhere in the file. Those calls should map onto CompositeDisposable's add and dispose, but that needs a look. I am not switching to a non-null, clear()-based container here, because every sibling class relies on null meaning "ignore requests".

The same swap applies to LatencyPresenter, RecordInfoPresenter, PlayerPresenter, CollabRecordPresenter, NewsDetailPresenter, CampaignPopupDialogViewModel, LyricViewModel and BlockUserListViewModel. The Java classes need the CompositeDisposable import added. Separately, UserFetcher becomes UserFetcher2 and its method changes from fetchUser to getUserData. So the `unMuteUserUseCase` constructor type changes here, and I need to update any fetchUser call in this class and the DI bindings. A test should check that onResume after onPause creates a working container, that a second onResume keeps pending subscriptions, and that unmute still goes through the renamed interface.